The like-button test on the article detail screen only checks that liking adds a row to an empty likes table and unliking removes it. It never checks who liked the article or whether the displayed like count updates. Extend it to cover an article that someone else has already liked, so count bugs get caught.

At present, theLikeButtonLikesAndUnlikesTheArticle opens the fragment with no likes on the server. It clicks btn_like, expects one row whose article_id is articleId, then clicks again and expects zero rows. That starting state is too forgiving. A bug that wipes every like for the article, or that records the wrong user, would still pass. Nothing checks awesomeTotal on the fragment's article either, so the counter the user sees is untested.

I'll seed the server with a like from author on articleId before open(), and assert the article loads with awesomeTotal of 1. After the first click there should be two likes, the second belonging to reader, and awesomeTotal should be 2. After the second click one like should remain and the total should return to 1. That shows unliking removes only one like. I'm keeping the existing Await.idle(800) waits between clicks.